The shared click listener that routes taps for the media grids, the language list, the folder picker and the secure folder's "create and hide" dialog no longer builds against the rest of the app. Several view holders, adapters, helpers and view-model members it relies on have been renamed or moved, and one save call now expects media items rather than paths. Until the listener compiles again, none of these screens can be built or used. The taps should do the same things they did before, with the same outcomes.

Right now the listener switches on a kind number and casts its three untyped fields (holder, data, owner) to whatever each branch expects. Several of those casts and calls point at names the project no longer has in that form. Branch 1 casts the owner to MediaViewHolder3, and branch 5 casts it to MediaGridViewHolder. Branch 4 expects a FolderViewHolder and a FolderListAdapter. The secure folder branch calls getInputText, PathUtils.concatFour, a bare getColor, a bare isAndroid11OrLater and a view model called viewModel. The repost branch sets a downloaded flag. All of these need to match the current names, and none of the behaviour should change.

Most of the work is mapping each old reference to its current home. Grid branch 1 now casts the owner to SquareViewHolder3, and branch 5 takes over MediaViewHolder3. The folder picker branch works with AlbumViewHolder and AlbumAdapter, and it keeps the same logic, where tapping the selected position deselects it. The dialog branch reads its text through CoroutineLauncher.textOf. It builds the hidden path with ViewHelper.concatFour, still nested inside CommonHelpers.concat3. It reads the secondary text colour through CoroutineLauncher.getColor. This helper takes the view's context instead of the view itself, so I pass context from inside the tvAction apply block. The version check goes through AppFlags.isAndroid11OrLater, and the view model is now fileCopyViewModel. The saved-status branch sets isDownloaded. The grid adapter is built with ActivityActionFunction(this, 2) in place of MediaItemCallback(this, 2).

The adapters' onItemClick members are typed loosely, so I call them as function values. MediaGridAdapter2's onItemClick becomes (MediaItem, Int) -> Any?, and MediaListAdapter's becomes (Any?, Any?) -> Any?. I would rather fix the declarations in those adapters, but that is a wider change. The arguments passed here are the same MediaItem and absolute adapter position as before, so the cast is enough for now. The same looseness shows up in the language branch. The differ's currentList items need an explicit cast to Language before select can be cleared, and the full notifyDataSetChanged rebind stays as it is.

The save call has one real signature change. On pre-Android-11 devices, saveSelectedMedia now takes the MediaItem list itself rather than selectedItems mapped to paths. It is probably the one that now pulls the paths into selectedId, so I pass selectedItems unchanged. The before and after hooks are HideMediaCallback with kinds 0 and 1. Kind 1 calls hideFilesCompletion2 on the UI thread, so that function can no longer be private to its file and has to become public. AlbumStatusAdapter's activity property also opens up, probably because something outside the adapter now sets it. I'll check that nothing else depends on it staying private.

There are edge cases I want to keep exactly as they are. A blank or whitespace-only folder name should still show the toast and keep the dialog open. toMutableList must still copy the repository items, so later edits to selectedItems don't change the repository. Tapping the already selected folder must still pass an empty path to the callback. In branch 4, where the folder callback comes from after the rename still needs a careful look, since a wrong cast there would only fail when someone taps a folder.

Tests should cover each kind number. Kinds 1 and 5 should reach the grid adapter's click with the right item and position. Kind 3 should leave exactly one language selected. Kind 4 should select a folder, and tapping it again should deselect it and send an empty path. Kind 6 should reject a blank name. On pre-Android-11 it should hand the item list to saveSelectedMedia, and on 11 and later it should request write access.